Several views that show a job's first time slot cast each element of getJob_time() or getSchedules() to Job_time before reading its start and end times. These casts are redundant noise. Remove them, and any import they leave unused, without changing the displayed text.

In HavePeopleHireAdapter the service-time line is built as the start and end dates with dashes turned into dots, followed by the first job_time entry's start and end times. Each access to that entry is wrapped in a cast to Job_time. EmployeeHirerDetailsView and ServiceOrderDetailsView read getSchedules().get(0) and getJob_time().get(0) the same way. Other files change alongside these, probably so that the bean getters return lists typed with Job_time. That is the precondition for dropping the casts. I still need to check that every remaining caller compiles, because an untyped list would return Object and break without the cast.

Once the list is typed, I call getStart_time() and getEnd_time() directly on get(0). I also drop the Job_time import wherever nothing else in the file uses it. The existing null and size checks stay as they are, and the formatting stays the same. A test should check that the adapter's tv_service_time text is unchanged for a bean with one job_time entry, and that it is empty when the list is null or empty.